The second tab of the home screen, the rush-buy ("ddq") tab, is empty. Tapping it shows no content. Users should see the day's rush-buy rounds as labelled pages, opened at the round that is on now, each listing its goods. Back presses should be handled by the tab while it is showing.

Right now `IndexActivity.newTab` returns null for every index. The comment there says a tab stays null until it has joined. So selecting tab 1 builds nothing. `onKeyDown` switches on `current` but only has a default branch, so no tab ever gets a chance at key events. The rush-buy fragment now exists: its presenter loads the rounds, pages them, and picks the round whose status is 1. What is missing is wiring it in. I'll add a case 1 to `newTab` that returns `IndexDdqNewFragment.newInstance(TAGS[1])`. In `onKeyDown`, when tab 1 is current, I'll ask `IndexDdqNewFragment.isBackKey(keyCode, event)` and return true if it consumes the key. Otherwise it breaks out as before.

I'm keeping the existing switch-per-index pattern rather than a registry, because the activity is already built around it. The tab's tag has to match what the tests look up, which is "tab_ddq". That is probably TAGS[1], but it needs a check. The test should pin down several things: four round labels, opening on index 1, a label click switching both page and goods, and an empty round showing the empty layout.